BookingAdvanceParams and several sibling models read nested Parcelable items by calling each item type's companion object directly. Once UserSearchSubscriptions and other nested types get a generated Parcelable implementation, with no companion to call from Kotlin, these readers stop compiling. The readers should keep restoring nested lists exactly as before, with the same parcel layout and the same null-versus-empty handling, so saved state and intents still restore.

The secondary constructor of BookingAdvanceParams reads three optional lists. Each one starts with a presence flag, then a size, then the items. The items are built with `UserSearchSubscriptions.createFromParcel`, `TicketUsage.createFromParcel` and `SpecialPassenger.createFromParcel`. That form only works while each type has a hand-written companion object that acts as the creator. UserSearchSubscriptions is moving to a generated implementation, as are CartItem, VeritransResponse, TurnLocation, BookingOffers and OneTimeConfig in sibling models. Its creator then only exists at the JVM level, so I fetch it with `parcelableCreator<UserSearchSubscriptions>()`. That is the supported way to reach a generated creator, and I need the import for it. TicketUsage and SpecialPassenger keep hand-written creators. For those I switch to an explicit `CREATOR.createFromParcel`, which keeps working as long as the companion is named CREATOR. I leave them off the reified helper so I don't assume their implementation. The module probably needs the parcelize plugin applied, which still needs a look.

The wire format must not move. Reading stays flag, then size, then items. A zero flag still gives null, and a size of 0 leaves the `1..list` loop empty, so the result is an empty list, not null. A test should round-trip BookingAdvanceParams through a Parcel with each list null, empty and filled, and check equality.